The drawing classes for the candle chart keep their renderer in an inherited field called `render`. The name reads like a verb, and it clashes with the `render` parameter of `init(CandleRender render, ChartModule module)`: inside `init` the name means the parameter, elsewhere the field, so readers cannot easily tell which object a line talks to. The field should be called `renderer` in the base class and in every drawing that uses it, with no change in what the charts draw or how highlighting behaves. Subclasses and future drawings should then read unambiguously.

Every drawing here extends `BaseDrawing<CandleRender>` and reaches the renderer through an inherited field named `render`. In `HighlightDrawing` it is used everywhere. `computeBar` fetches the `CandlePoint` from the adapter and calls `mapPoints`. `formatPrice` and `formatVolume` call `invertPointsWithMatrix` and read the adapter's offset or zoom. `drawForeground` checks `isHighlight`, gets the current index, the main, SHORT_SELL and FLOAT modules, the highlight point, the highlight stroke width and the line clipper. `onRefresh` reads the indicator module. The same pattern appears in `BrokerHighlightDrawing`, `ShortSellAreaDrawing` and `GridDrawing`.

The trouble is the name more than the behaviour. `render` looks like a method call at a glance. Worse, `init(CandleRender render, ChartModule module)` names its parameter the same thing, so in `init` the expression `render.getConfig()` uses the parameter while every other method uses the field. That works today only because `super.init(render, module)` presumably stores the parameter into the field, so both point to the same object. Still, a reader has to reason about shadowing to be sure. I want the field to be `renderer` so the two can never be confused.

I could instead rename the parameter in each `init` override, or add a getter and stop touching the field directly. Renaming parameters leaves the verb-like field name in place in dozens of call sites and has to be repeated in every subclass anyway. A getter adds indirection to hot draw paths without clarifying anything. Renaming the field in the base class is one declaration plus mechanical call-site updates, and the compiler flags every site I miss outside methods that have a `render` parameter. That makes it the least risky route. The base class declaration and its own `init` assignment still need a look and will change alongside these subclasses.

The one spot where meaning could shift is `HighlightDrawing.init`. After the rename, `this.settings = renderer.getConfig()` reads the field rather than the parameter. That is correct only if `super.init` assigns the field before returning. The call comes first in `init`, so ordering is fine, but I should confirm the base class really assigns `renderer` there and does not defer it. Otherwise `settings` would be read from a null renderer and the paint setup after it would fail. Everything else is a pure textual substitution. The casts to `CandlePoint` and `KlineAdapter`, the switch structure and the clipping logic stay as they are.

Beyond the four drawings listed, any other subclass of `BaseDrawing` that touches `render` has to be updated too. The search should also cover other code that might reach the field through package access. Since the field is inherited, a leftover reference outside a method with a `render` parameter fails to compile, which makes this hard to get half-done. Comments that mention the old name should be updated so documentation does not drift from code.

Because nothing observable should change, testing is about equivalence. The project must compile with no remaining references to the old field name. A test that builds a `HighlightDrawing`, calls `init` with a renderer stub and checks that `settings` and the paint colours come from that renderer's config would pin down the shadowing case. Existing rendering or highlight tests for the candle chart should pass unchanged. That includes the current-index hit test in `ShortSellAreaDrawing` and the date labels in `GridDrawing`.